Call sites reach the string-decoding helper in two inconsistent ways. Some use the class He6886228 and some use XorStringDecoder, and both call a method named `_se_v1`. None of these names tells a reader what the call does. Code such as LogConfigController's key, file path and config name lookups should use one descriptive class and method name everywhere, so the code is easier to read and maintain. Behaviour must stay the same.

LogConfigController currently imports He6886228 and calls `_se_v1("").intern()` in several places: the initial `key` field, the local `filePath`, `propertyName` and `configName` in `load`, and the directory suffix added to `GtcProvider.getSdcardPath()` when it opens the sdcard config. Elsewhere the same helper is already reached as XorStringDecoder, yet still through `_se_v1`. The project therefore has two class names and an unclear method name for one operation. I want one class name, XorStringDecoder, and a method called `decode`. I am renaming rather than adding a wrapper, because a wrapper would leave the old names in use and add a layer that does nothing.

The rename has to reach every caller in the same change. That covers the files that import He6886228 and the ones that already use XorStringDecoder but call `_se_v1`. Any caller left behind will fail to compile. Each argument and each `.intern()` stays exactly as it is, so the values that reach Properties, File, RandomAccessFile and the loggers do not change. The helper class itself still needs a look to confirm that its body is untouched and only its name changes. A test should check that `decode` gives the same output as the old method for the same input. It should also check that `load` still reads `sdcardEnabled` from the sdcard properties, falling back to `propertyName` when the property is missing.